The paging behaviour of PageModel, where users step through a long list of IDs with the next and previous arrows, has no tests. Only message rendering is checked. I want that paging pinned down, including the short last page, so later refactoring cannot quietly break list navigation.

The existing tests for PageModel only check that error and warning messages render into pageMsgError and pageMsgWarning divs. Nothing covers the pagination state. That state is built from the pageAction and editIndex request parameters, the default page size, and the ID collection passed to initPaginationIDs. Other UI components, such as the list and form input components, are getting tests built on the same WebTestSupport helper. I'll follow that pattern here, simulating a request rather than calling setters, so the request parsing is covered too.

I plan one scenario. The page size is 10 and there are 25 IDs. The request carries NEXT_PAGE_ACTION with editIndex 10. The test should show the arrow press is detected and that we land on pagination index 2. That page is the short last page and should hold only 5 IDs. After adjustEditIndexForward and a second initPaginationIDs call, the index should probably stay at 2 instead of running past the end. Finally, setPagePaginationAndEditIndices(0) should bring the first page back so it starts with ID 0. These are the edge cases most likely to regress.